The Avalara executors in the tax package, the ping executor and the system setup class each hard-code the same literals: the fallback company code "DEFAULT", the client name "arvatoClient", the extension name and the platform logo code. Because they are duplicated, they can drift apart. If the company code used to create a transaction differs from the one used to commit, void or look it up, those calls stop matching. Each value should be defined once and shared everywhere.

In QuoteExecutor the company code falls back to the literal "DEFAULT" when settings are absent, and createTransaction gets the literal "arvatoClient" as its client argument. The same two strings are repeated in InvoiceExecutor, PostExecutor and VoidExecutor, "DEFAULT" alone appears in ExistsExecutor and AdjustExecutor (which uses "DEFAULT" in two places), and "arvatoClient" also appears in PingExecutor. PostExecutor's comment says the commit has to use the same company code as the create, so one typo in a single copy would break that. I'll route all of these through the existing constants class, ValtaLioConstants. I'll reference DEFAULT_COMPANY_CODE and ARVATO_AVALARA_CLIENT from it, plus EXTENSIONNAME and PLATFORM_LOGO_CODE for the system setup. That class is probably the extension's generated constants holder, so the two new entries may need adding to its source or definition, and I still need to confirm that.

EXTENSIONNAME must stay a compile-time constant because it is used in an annotation. Behaviour should not change: the ternaries stay as they are, so present settings with a null or blank company code are still passed through unchanged, except in AdjustExecutor's helper, which still checks isNotBlank. A test should pin down that with empty settings each executor sends "DEFAULT" and "arvatoClient" to the mocked API, exactly as before.